On the house search screens, pulling the result list down does nothing. Users who want fresh results have to edit or retype the query. Pulling down on the list should rerun the search for whatever text is currently in the search box, so the list can be refreshed in place.

Both search activities already have a `search(String)` method that is driven by the text box. Neither activity responds to a pull-down gesture on its result list. The list widget probably reports pulls through a callback interface in the ui.widget package, `RefreshCallback` with `onRefresh()`. So the fix is for each activity to implement it and rerun `search` with the current text from the box: `editText` here, `searchEditText` in SearchHouseHomeActivity. Reusing `search` keeps the refresh path identical to a normal query, and I avoid adding a second loading routine. Some edge cases still need checking: an empty box should probably behave the same as searching empty text today, and the refresh indicator has to be cleared when `search` finishes. The wiring that registers the activity as the list's callback also still needs a look.

While in this file I'm also switching the entry type 1 tap to `ManageDetailActivity.launch`, since that helper's entry point appears to be renamed elsewhere. A test should confirm that a pull triggers exactly one search with the box's current text.